The liveness check code relies on bare numbers and unclear names. The result states are plain integers 1, 2 and 3, with their meaning kept only in comments. The camera facing is a literal 1, and a local variable for the dot's drawable is named as if it were an L shape. These make the code easy to misread and easy to break when states change. I want the liveness fragments to read clearly, using the named result states and the platform's named camera constant. Behaviour must stay exactly as it is now.

Right now livenessCheckDone switches on livenessCheckResult.getState() with cases 1, 2 and 3. A comment explains that these mean success, no more segments and eyes not detected. Any other value falls through with no callback. onCameraInitSuccess builds a CameraPreviewLayout with a literal 1 as the facing argument, and stores it in a throwaway local before assigning it to cameraLayout. setupDotView casts the dot's background to GradientDrawable and calls it lShape, which has nothing to do with a dot. None of this is wrong at runtime. The problem is that the numbers carry meaning only through comments, which drift out of date.

The result states get named constants in LivenessCheckResult.State: DONE, FAILED_NO_MORE_SEGMENTS and FAILED_EYES_NOT_DETECTED. The view model that posts results and the older LivenessCheckFragment, which also has NO_FRONT_CAMERA, should use the same names. That way producer and consumer can't disagree. Since getState() returns an int, the State members have to be static final ints and not an enum. Otherwise getState() and every comparison site would change type.

For the camera I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which needs the android.hardware.Camera import. I'm assuming the constructor's third argument is that platform facing id, since its value is 1. It's worth a quick check that CameraPreviewLayout really takes it that way. I'll also inline the local and rename lShape to dotShape. The javadoc on livenessCheckDone should name the states, and the inline numeric comment goes away.

A test should assert that each named state still triggers the same callback as before. It should also check that an unknown state fires nothing, and that the front camera is still selected.